The array-index merge strategy factory is written against unclear local types: a tree iterator factory, a tree iterator, a connection closer and some unreadable type names. Because of this it cannot be handed to JGit wherever a merge strategy is expected. The rest of the code is moving to JGit's own repository and command types, and this class needs to follow. The wanted behaviour is a real JGit merge strategy whose mergers report the source tree at the configured index as the result. The base commit id should be null, and a merge should succeed only when that index is within the number of source trees.

Right now ArrayTreeIteratorFactory extends a local TreeIteratorFactory. Its nested ArrayTreeIterator extends a local TreeIterator and is built either from a ConnectionCloser or from a parameter whose type name is unclear. The factory methods newIteratorFromSource, newIterator and newIteratorWithFlag all ignore their extra arguments and build an ArrayTreeIterator with the factory's index. The iterator reports a null base id. Its result is objectIds[position], and execute returns whether position is below objectIds.length.

The problem is that none of these types are JGit's. The code around this class, such as GitFacade, the upload and receive pack connections and BranchDeleteCommand, now takes org.eclipse.jgit.lib.Repository where it used to take ConnectionCloser. It also extends JGit base classes directly. This factory has to match them. Its shape already matches JGit's MergeStrategy and Merger: three factory overloads, a base id, a result id, an execute step and an array of ids. So I will extend MergeStrategy and Merger and override their names. That means newMerger(ObjectInserter, Config), newMerger(Repository) and newMerger(Repository, boolean) on the factory. On the merger it means getBaseCommitId, getResultTreeId and mergeImpl, reading from the inherited sourceTrees array.

I could keep the old class names and add an adapter that wraps them into a MergeStrategy. That adds a layer of indirection for nothing, because the behaviour maps one to one. Renaming the overrides onto JGit's contract is simpler, and the compiler will check it through @Override. I still need to check that each overridden method actually exists on Merger. getBaseCommitId in particular may live only on the three-way subclass. I also need to check that the name field and getName meet whatever MergeStrategy requires.

The behaviour itself should not change. The boolean argument and the Config are still ignored. mergeImpl still only compares position against sourceTrees.length, so a caller should call getResultTreeId only after a successful merge. A test should build the strategy with a given index and merge that many plus one trees. It should then assert that the result tree id equals the tree at that index and that the base commit id is null. It should also assert that mergeImpl returns false when the index equals the number of trees. Each newMerger overload should be covered too, using both a Repository and an ObjectInserter.